ConfigRepo no longer compiles against the reworked common helpers. The way it reads the fake-cash balance and the way it reaches the default preferences store do not match their current APIs. Config loading and saving, and the fake-reward range lookup, must keep working.

ConfigRepo currently uses CashType.Fake.value() to get the red-packet balance. It feeds that balance to findInRange on fake_reward to pick a RewardRangeBean, which is null when no range matches. It reaches preferences through a PreferenceHelper.default property, both in loadLocalConfig and when saving the config under "pref_local_config_record". CashType is now an enum whose balance comes from AppSession through an amount property, with an amount() function alongside it. There is no value(). PreferenceHelper is probably Java-side now, or at least exposes getDefault(), which AdBannerManager already calls. So both call sites break.

I'll switch to CashType.Fake.amount. That is the idiomatic property form, and it is what amount() delegates to anyway. I'll also switch to PreferenceHelper.getDefault() for the read and the write. The stored key stays the same, so existing saved configs still load. It is worth checking that amount returns the same Double as value() did, so range lookups don't shift. A test should round-trip saveConfig and loadLocalConfig. It should also check that getFakeRewardRange returns null when the balance falls outside every range.